The shared parent class of every tower is called Tower2, which reads like a second tower variant rather than the base all towers extend. Projectile and tower code is hard to follow because of this. Rename it to something that clearly says it is the common tower base.

Today Missile's constructor takes a Tower2 and passes it to Projectile, which stores it in its protected tower field. Its class comment and the comment beside the MultiTower cast also name Tower2. The concrete towers (Tower, ArrowTower, MultiTower, MortarTower) all extend Tower2. So the name describes the role poorly. It is a base type, not a "second" tower.

A plain rename across the codebase is cleaner than keeping Tower2 as a thin alias subclass. An alias would be a separate type and would keep the confusing name alive in signatures. The rename has to reach several places together: Projectile's field and constructor, and every projectile constructor (Missile, SplashShot, Rocket, BeamShot, ChainShot, Cannonball, Bomb). It also has to reach the tower subclasses, the casts and loops in TowerCheckThread and SpriteCheckThread, and FadeEffect's owner. In Missile only the import, the signature and the comments change; the logic stays as it is. Rocket2 gets a clearer name in the same pass. A successful full build is the main check. A quick play session should confirm that towers still fire and reload.